The binding for the main screen is hard to read and easy to misuse. Its comment calls it a list item's views, its banner view is exposed as `divider`, and its constructor parameter names do not match the fields they fill. Names should follow the layout's view ids so callers can see what each view is and pass arguments in the right order.

Today `AppItemBinding` says it holds one list item's views, but it is really the main screen's binding. It exposes the top-level banner as `divider`. Its constructor takes `icon`, `infoCard`, `statusCard` and `appName`, yet assigns them to `ivSetting`, `layoutControl` and `layoutPremium`. Arguments are matched only by position, so a reader has to map each parameter to its field by hand. That mismatch is where wrong wiring creeps in. The sibling bindings, such as `ButtonBarBinding`, `FooterBinding` and `ProfileBinding`, have the same problem, so I am aligning them all together.

I am keeping the existing public fields `ivSetting`, `layoutControl` and `layoutPremium`, since callers probably use them. I rename the parameters to match those fields instead. The one field I rename in `AppItemBinding` is `divider` to `adsBanner`, so every `.divider` use needs a look and an update. The `tvTitle` argument is still not stored in any field, which is worth checking. A test should build the binding with distinct views and confirm that each field returns the view passed in its position.